The inbox "add participants" screen calls toolbar, action bar and fragment transaction methods through unclear one-letter names such as a() and b(). It also reads a title field and uses a fragment factory named queryFeedUsers. These do not line up with the support library API or the current generated app bar binding. The screen should build again and behave as before: a back arrow, no default title, the localized heading, and the participants fragment in the content area.

Right now setupToolbar sets the text through binding.appBarLayout.title and calls getSupportActionBar().a(true) and b(false). addParticipantsFragment gets a transaction from getSupportFragmentManager().a() and finishes with b(...).b(). Those names do not say what they do. The same pattern is being moved to the real support-library calls across the other activities that share this app bar layout: IdScanActivity, FollowActivity, InboxBlockedUsersActivity and TutorialActivity. Those activities reach the title view as titleText, so this screen should too. I read a(true) as setDisplayHomeAsUpEnabled and b(false) as setDisplayShowTitleEnabled. The transaction's b(id, fragment, tag) matches replace, and the trailing b() matches commit. I will use those names. The tag stays the fragment class name.

The fragment factory queryFeedUsers becomes GroupConversationFragment.newInstance. I still need to confirm that this method exists and takes the list from "group_conversation_users". The branch with no extras keeps plain construction. A test should check that the screen opens both with and without the extras. It should also check that the heading reads tw_inbox_add_participants and that the up arrow appears.